Some local variable and parameter names in the gallery screen are misleading, and that makes the code harder to follow. The string holding the SQL that inserts a row into the gallery table is called as if it were a select query. The parameter of showGallery that carries the image URLs has an unclear abbreviation. The dialog that shows an enlarged image names its file path as if it were a logo. Please rename these to match what they hold, with no change in behaviour.

In the loop that refreshes the gallery table, the code builds an "insert into gallery (...) values (...)" string, logs it, and passes it to dbAdapter.selectRecordsFromDBList. The variable is named select_image_query, which is wrong about what the statement does and does not follow the camelCase used elsewhere. I'm renaming it insertImageQuery. I keep the call to selectRecordsFromDBList and the log text "Insert Into gallery---" as they are. The adapter method's name is misleading too, but renaming it would reach beyond these local names, so it stays.

showGallery takes String[] imag and hands it straight to the PhotoGalleryAdapter constructor. Judging by the adapter's use, it is probably the list of image URLs, so it becomes imageUrls. The name of the final parameter imgIdTitle is less off, so I leave it. In the dialog method, logo_img_name holds the result of CommonUtilities.getImagePath(imageName), which is then printed and passed to Drawable.createFromPath. It is a full path, not a logo name, so it becomes imagePath. The printed label "Inside Dialog Image Name-" stays as it is.

All three names are local variables or a parameter. Callers of showGallery pass arguments by position, so they need no edit. I have to rename every reference in the same scope, otherwise the code won't compile. The compiler will catch any I miss. No test needs to pin down new behaviour, because there is none. A quick run that loads the gallery, fills the grid and opens the enlarged-image dialog is enough to confirm everything still works.